Several helpers use throwaway names like `tmp`, `temp`, `ns0` and `o` for locals that carry real meaning. One example is the char array that builds a sanitized project name for the database name. Rename these locals so the code says what each value holds. Behavior must stay exactly the same.

In the Database class, when `projName` does not fully match `\w+`, the code copies it into a char array. It replaces every character matching `\W` with '_' and rebuilds `newPrjName` from the full array. Otherwise it uses `projName` as is. The array is called `tmp`, which hides the fact that it holds the characters of the project name being sanitized. I'll call it `nameChars`. A near-identical block in another Database class gets the same name so the two stay consistent. The same idea applies elsewhere: `ns0` becomes `sanitizedNamespace`, `temp` becomes `lowerCaseName` or `legacyValue`, `tmp` becomes `calendar`, and `o` becomes `valueDescCache`.

I'm not restructuring the loop, for example into a single `replaceAll`. That would be a separate change with its own risk, and this one should be purely a rename. Nothing outside the methods references these locals. The existing comments already pin the behavior: "My Project-1" gives "GridVis_My_Project_1", and an empty name gives "GridVis_". A test asserting those outputs should pass unchanged.